The generated activity subclasses, including PermissionRequestHandlerActivity_, refer to the AndroidAnnotations runtime through unclear short names such as org.androidannotations.api.b.a_2, b.c with its overloaded a() methods, and api.a_2.a(). These do not match the library's documented API. The code is hard to read and probably will not build against the real runtime. I want every generated activity to use the library's real view-notification and SDK-version types and methods, and to keep exactly the same behaviour: the lifecycle ordering, the view notifications and the back-key handling on old platforms.

Today PermissionRequestHandlerActivity_ implements a_2 and holds an activityHelper of type b.c. In onCreate it calls the static c.a(activityHelper) to install that helper as the current scope. It then runs init_ before super.onCreate, restores the previous scope with c.a(previousScope), and only then calls setContentView. Each of the three setContentView overloads calls super and then activityHelper.a(this). onKeyDown calls onBackPressed for a first, non-repeating BACK press when api.a_2.a() returns below 5.

The problem is naming. The single name a does five different jobs: swapping the notifier, notifying a view change, reading the SDK level, and, in sibling classes such as SignupActivity_ and SettingsActivity_, registering a listener and receiving the view-change callback. The type names tell a reader nothing, and they are probably not what the AndroidAnnotations artifact exports. The runtime's real names are view.HasViews, view.OnViewChangedNotifier with replaceNotifier, notifyViewChanged and registerOnViewChangedListener, view.OnViewChangedListener with onViewChanged, and SdkVersionHelper.getSdkInt. I could add local alias classes so the short names keep working, but that hides the real dependency and leaves the overloads ambiguous. Switching to the real names is cleaner, and it is the same move the sibling activities need anyway. SettingsActivity_ already uses the readable type names, only under the b package.

This is a rename only, so ordering must not move. replaceNotifier has to wrap init_ and super.onCreate, the scope has to be restored before setContentView, and notifyViewChanged has to follow each super.setContentView call. The "< 5" comparison stays exactly as it is. This class registers no listener and has no onViewChanged, so only the scope swap and the notifications change here. The casts in the listener classes can stay, because the distinct method names no longer need them to pick an overload. Other generated activities change along with this one, and I still need to search the project for any remaining org.androidannotations.api.b or api.a_2 references.

The first check is that the module compiles against the real AndroidAnnotations API. Beyond that, a test should pin down three things. The notifier scope in force before onCreate is back in place once onCreate returns. A registered listener sees the content view after setContentView. On an SDK level below 5, a non-repeating BACK press reaches onBackPressed while the event still goes to super.